Code elsewhere in the viewmodel package, such as helper tasks and factories, cannot reach BiometricLoginViewModel's repository, key store, biometric store or its mutable UI state. Everything is private. Those callers need to read and update them within the module without changing the public uiState surface.

Right now BiometricLoginViewModel keeps authRepository, biometricKeys and biometricStore as private constructor properties. It also holds _uiState as a private MutableStateFlow and exposes it only as the read-only uiState. Other code in the package that works on this view model has no way to reach the dependencies or push state changes. The same gap is being closed in SignInViewModel and MapViewModel, so I want the same pattern here. I'm widening the constructor properties to internal and adding an internal accessor named _state that returns _uiState. That's the name those callers are probably written against. I'm not renaming _uiState itself, so existing references inside the class keep working.

The public uiState stays a read-only StateFlow, and external modules still see nothing new. The class's behavior doesn't change. Only visibility changes and one accessor is added, so I mainly need to confirm everything compiles. A test should update _state from package code and see the change reflected in uiState. It should also check that the internal properties are the same instances that were passed to the constructor.